Tests that wait for the app's background work are unreliable. The phone helper's "wait for workers" returns when the app's task pool and the AsyncTask pool look idle for a moment. That is not the same as all handed-off work being done, so a test can go on and check results that are still being produced. Waiting should last until every task given to the app's worker pool or to AsyncTask, from the app's start on, has finished running, within a bounded time.

Today `waitForWorkers` reads TaskExecutor's private `executor` field by reflection and takes `AsyncTask.THREAD_POOL_EXECUTOR`. It treats both as `ThreadPoolExecutor`s and polls each in turn every 5 ms, for up to 10 seconds per pool, until `getActiveCount()` is zero and the queue is empty. This is a snapshot of idleness, not a record of completion. `getActiveCount` is only approximate. Work that sits in AsyncTask's serial queue before it reaches the thread pool is probably invisible to it. Under Robolectric's paused AsyncTask shadow, the tasks may not go through `THREAD_POOL_EXECUTOR` at all. The pools are also checked one after the other, so a task in the second pool that feeds the first is missed once the first pool has already been passed.

I want to count tasks rather than inspect pools. The application under test wraps both entry points at attach time. TaskExecutor's executor becomes a proxy whose `execute` wraps the runnable, and AsyncTask's executor is overridden through `ShadowPausedAsyncTask.overrideExecutor` to run on `SERIAL_EXECUTOR`, which keeps the phone's one-after-the-other order. Each wrapped task raises a shared count when handed over and lowers it in a `finally` once it has run, then notifies waiters. `waitForWorkers` then only casts the application to `HostApp` and calls `awaitTasks`, which waits on that count with one overall 10-second limit. The reflection, the pool casts and `ReflectiveOperationException` handling leave this file, and only `InterruptedException` remains to wrap.

There are edge cases to keep in mind. A task that submits another task raises the count before its own decrement, so the count never passes through zero in between. A task that throws still lowers the count. Only `execute` is wrapped, so work sent through `submit` on the pool is probably not counted, and callers of TaskExecutor still need a look. A test should chain AsyncTask work into pool work and assert that its result is visible right after the wait returns.